PairKeyStore checks the pairId argument in removePairKey and getPairKey through ra.j.e, a name that says nothing about what it does. Readers have to look it up to learn it is a parameter null check. The checks should use the standard, self-describing Kotlin null-check call, matching the rest of the codebase.

Right now both synchronized methods, removePairKey and getPairKey, pass pairId and the label "pairId" to ra.j.e. Then they remove or read the entry in the static pairKeys HashMap. The call is an argument null check, but the name hides that. The same cryptic helpers show up in SecretStore, Credentials, MailAddr and MailMessage, and under different names (NullChecks, Checks) in other classes. I could add a comment at each call site or wrap it in a local helper. That would only add another alias, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, the name the rest of the project is moving to.

The behaviour must not move. The parameter label stays "pairId", the map access is untouched, and getPairKey still returns null for an unknown id. A test should pin down three things: a null pairId fails in both methods with a message naming pairId, a stored key round-trips through getPairKey, and removing it leaves getPairKey returning null. I still need to check whether any callers of ra.j.e remain elsewhere.